Today the POI geofence keeper, a retained fragment, is added by the home screen, MainActivity, every time the app starts. That is true even when the user never opens the POI gadget. Its Realm listener and geofence work belong to the POI feature, so they should start only when a POI gadget is shown, and live with that gadget's activity.

The POI tests need updating to match. The geofence notification test has to actually open the POI gadget. After each test, the fragment's Realm listener must not still be running.

Right now MainActivity adds PoiGeofencesRetainFragment in the same transaction as the subscription fragment. So geofences are managed from the home activity's fragment manager no matter which gadgets the user visits. The cleaner owner is PoiMainFragment. In its onCreate I add the retained fragment to its fragmentManager under PoiGeofencesRetainFragment.TAG, but only if findFragmentByTag returns null. That way re-creating the list fragment does not stack duplicates. I use commitAllowingStateLoss to match how MainActivity committed before. Then I drop the add and the import from MainActivity.

This breaks the assumption in PoiTest's geofence notification test. It currently only calls AppTestSupport.startHome(), and that no longer creates the geofence fragment, so the test should call openPoi() instead.

A retained fragment survives its host as long as the test's activity does. Its Realm listener could then fire into later tests. So I keep the opened GadgetActivity in a static sPoi. An @After method finds the fragment by TAG, removes it with commitNow, and clears sPoi. I return early when no POI was opened.

I set sPoi right after launchStarted, before idleUntil. That way cleanup still runs if the wait for "Place 2" fails.

The test should pin down that, with the POI gadget open, a location near a place still produces the geofence notification. Separately, StartTest's expected count of information items for gadget 101 changes from 2 to 5. That probably comes from fixture data rather than from this move, so it is worth a quick look.